When BillQueryTO is written out and one of the entries in InstructionTOList or BillTxnList cannot be converted, that entry is logged and dropped. Its index is left empty, and reading the data back, which rebuilds lists by index, then goes wrong. Serialization should skip the bad entry and still produce contiguous child indices for both lists, so the remaining entries read back correctly.

Right now the writer names each child "InstructionTOList." + i or "BillTxnList." + i, using the loop position in the source list. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and goes on. Slot i is never written, so the next good child lands at i+1. The existing comment already admits that this gap breaks the index-based rebuild on read. I have not confirmed how the reader rebuilds the lists. It probably walks indices from zero until one is missing, which would silently drop everything after the gap.

The fix is to keep a separate write counter for each list and advance it only after addChild succeeds. I also keep the source loop over i. I prefer this to filtering the list first, because conversion failure is only known once returnAsData throws. For BillTxnList I do the same thing with its own counter, and I update the comment. A null list still writes no children, and a list where every entry fails now writes none either. For the test, I would use a list whose middle element fails conversion and check that the written children are 0 and 1 and that reading back returns the two good entries in order.